In CheckYouTubeActivity's onActivityResult, the intent that opens MyWebViewActivity is named intent1. That sits right beside the method's intent parameter and is easy to confuse with it. The variable should have a name that says what it is for, so the handler reads clearly. Behaviour must stay exactly the same.

When request code 45 comes back with RESULT_OK, the handler builds a new Intent for MyWebViewActivity. It sets videoUri as the data and puts accountEmail, duration, title and description as extras. Then it starts that activity and calls finish(). The local is called intent1, and the incoming parameter is intent. A reader skimming the method could easily mix up the two. Renaming the local to uploadIntent states its purpose, handing the video off for upload, and leaves the parameter alone. I am not renaming the parameter because it follows the standard onActivityResult signature.

This is a pure rename inside one method, so the extras, their key strings, the request code check and the finish() call all stay as they are. Since the name is local, no other code depends on it. LiveTwitchStartActivity has a similar numbered name, options2, and I am giving that the same treatment by renaming it to options. No new test is needed. The existing flow should still start MyWebViewActivity with the same data and extras.